The 货品管理 (goods management) page has no test that picks a goods item's store through the store look-up on its card. Picking "主仓" there should set both the store id and the store name on the goods list row. This flow should be covered so it stays working.

StockPagesOnDisplayTest already drives pages the way a user does. It opens a page with StockPagesTest.open, fires commands through the comp manager, and uses the look helper to type into a card field and open its look-up with F12. Nearby tests check that a picked store shows up as "主仓" on a head component. No test does the same for 货品管理, where the store is chosen on the 基础数据.货品核算_card and has to reach the 基础数据.货品_table list. I want to cover that too, and I add a test rather than change any production code.

The test opens the page and fires 命令:新增记录, asserting the result is 0. It then calls look on the card's storename field with empty text, so the look-up probably falls back to its only or first store. On the list's current row it checks that storeid is "5" and storename is "主仓". The storeid check carries the shown buffer as its message, so a failure tells me what the look-up offered. Checking both columns matters because the name alone could be shown without the id being written back to the row.